The highlighted query text in UserQuery needs to build against the reworked parsed-content model, whose formatted value exposes its text and plugin ranges under new names. The brand colour lookup should also stop failing when no usable application context is available. Without this the highlighting breaks, and @-mentioned plugins lose their accent styling.

Today highlightedText reads parsedContent.formattedValue, builds a SpannableStringBuilder from its text, and walks its ranges. For each range it adds an accumulated offset, because every inserted '@' shifts the later ranges right by one. The span end is extended so it covers the '@'. The brand colour comes from ContextCompat.getColor on appContext(). The parsed-content type is being reshaped: the formatted result is now reached as formatted, with displayText and pluginRanges. So this property has to follow those names or it stops compiling.

I keep the offset logic as it is. It still relies on pluginRanges being in ascending order, which I should confirm the new parser guarantees. For the colour I switch to getColorSafe, which probably guards against a missing context; I still need to check what it returns in that case. A test should pin down that ranges [0,3) and [5,8) become spans [0,4) and [6,10) over displayText, and should cover an empty pluginRanges list.